Our view models don't agree on one contract. The intent handler is variously called handleUiIntent or dispatchIntent, the initial-state builder is createState, newState or createInitialState with differing map types, and UiIntent comes from several packages. We want one naming and signature, so every view model overrides the same base methods.

CommentViewModel currently imports UiIntent from the intent package and overrides handleUiIntent. Across the project the other view models are split the same way. Some use handleUiIntent and some dispatchIntent. Their initial-state builders are named createState, newState or createInitialState. The parameter map is typed Map<String, Any?>, Map<String, Any> or Map<String, *>. The root cause is that BaseViewModel's contract isn't settled in one place. The plan is to converge on a single interface with createInitialState(Map<String, *>) and handleIntent(UiIntent), with UiIntent imported from ba. That is the name ListPageViewMode and PersonalHeaderViewModel already nearly use, so they need only small changes.

For this file, that means switching the import to ba.UiIntent and renaming the override to handleIntent. The PageLoadEvent handling stays exactly as it is. CommentViewModel's own createInitialState, if it has one, still needs a look so it matches the Map<String, *> signature. Any custom intents declared against the old UiIntent package also have to move to ba, or the when branches stop matching. Callers that invoke handleUiIntent or dispatchIntent directly need renaming too. A test should dispatch a PageLoadEvent through handleIntent and confirm the load still runs.